The census module still talks to the shared helpers the old way, unlike the circular and square modules. Its backup before a batch deletion keeps the in-memory inventory list instead of the saved file. Its results call the table helper with the comment and footnotes packed in. All modules should use the shared deletion, selection and results helpers the same way, so those helpers keep a single form.

Right now `ModuloCenso` builds its `BorradoEnLote.Almacen` with a first lambda that hands back `InventariosCenso.lista`. The square and circular modules instead give the store the file at `rutaDelArchivo()`. So I pass `File(InventariosCenso.rutaDelArchivo())` and keep `guardar` and `cargar` in the same positional order as before. That order is file, save, load, which matches the square module's named order. The backup then probably copies what is on disk, not a snapshot of the list. I should check that the census file is saved before deletion, so the copy is current. The selection callback also has to call the batch control's renamed refresh method, as the other modules now do.

For the results, one `tabla` call currently carries the title, comment and footnotes. I split this into a section heading that takes the title and the comment, then a plain table, then one note for each footnote. The comment can be null, and the heading has to accept that. An empty footnote list simply adds no notes. The closing warnings note stays as it is. Tests should pin down that every table comes out in the order heading, table, footnotes, and that a cancelled or failed batch deletion restores the census inventories from the backed-up file.